The server already opens a lucky draw ("GACHA") and a reward store ("REWARDS"), but the client has no screen for either, so the player sees nothing. The lucky draw should show eight slots in a ring over its background. Undrawn slots show the remaining prizes in order, and drawn slots are marked. The action reads "Rút thưởng" and asks the server to draw. After the draw it reads "Xác nhận" and closes the screen. The reward store should offer level tabs, a grid of prizes, the draw fee and the selected item's details.

The dialog screen class already has the pieces these screens need. drawTitlebar returns the y below the bar, drawSideTabs returns the chosen tab, and there are drawPanel, drawCaption and the static UiDrawer helpers for cursors, icons and coloured text. The game state is getting fields for the draw (drawnCount, drawnSlots, prizes, and a gachaDone flag on the canvas) and for the store (rewardTab, rewardIndex). The canvas is getting GACHA and REWARDS states whose paint cases call into this class. So what is missing here is the two drawing methods themselves.

For the lucky draw I draw image 52 centred as the backdrop. Then I lay the eight slot positions out in the shared outlinePoints arrays, measured from the screen centre and from y+20. Slots 0 and 3 sit at centre+30, 1 and 2 at centre+90, 4 and 7 at centre−60, and 5 and 6 at centre−120. Vertically, slots 0 and 7 are at +60, 1 and 6 at +120, 2 and 5 at +200, and 3 and 4 at +260, which gives a closed ring. Image 52 now belongs to this backdrop, so the map highlight in PlayerPanel moves to image 53. I still need to check that both resources are really there.

The main part is matching prizes to slots. The server sends only the prizes that are left, in ring order, so the prize index cannot simply be the slot number. I keep a running counter that I advance every slot. I ask the state's gachaSlotItem for the slot, and when that returns −1 (a drawn slot) I step the counter back. Undrawn slots then take prizes 0, 1, 2… and skip the drawn ones. drawGachaSlot draws the cursor, then the prize icon. It draws image 35 for a drawn slot and only the frame when the index runs past the prize list, so a short list does not fail. remainingSlots is worked out from drawnCount, but drawGachaSlot does not use it yet. The caption depends on gachaDone. The action-key handling in the state either sends drawnCount to the server or closes the dialog.

The reward store takes its title bar's y, then side tabs over GameTextResources.levelNames that write back into rewardTab. It wraps the state's cursorRow between 0 and 4. It wraps rewardIndex between 0 and the row's last slot, which is 5, or 2 on row 3. Below that come a header of the level name plus "Kho phần thưởng" and a 100-pixel panel holding a 3×6 grid of cursor frames. Under the panel sit the right-aligned "Phí rút thưởng:1000" with an icon, the selected item's info near the bottom, and an empty caption. I set textMode back to 1 before drawing the info.

Edge cases are an empty drawn list, which the state parses to zero slots, and every slot drawn, which leaves no prizes to place. For the test, a fixed set of drawn slots "2;5" must give the sequence 0, 1, −1, 2, 3, −1, 4, 5. I also want a pixel check that slots 3 and 4 show the third and fourth prizes' icons at their ring positions.

I also want a test of the flow. Tapping the caption before the draw should send "A:0" and stay on GACHA, and tapping after a done message should return to IN_GAME. Tapping a side tab in the store should set rewardTab to that level.